The hotel detail page shows only the hotel's name. It should also show the star class, the address, the distance from the user, and a main photo. The detail reply seems to carry these already, so the page shows less than it could.

HotelDetailBean holds only hotelID and hotelName, with getters and setters for each. Any extra fields in the GetHotelDetail reply are probably dropped when the bean is filled. I add starName, address, distance and mainImage, each with a getter. The detail activity can then set the star label, the address and a "距我…km" distance string, and load the main image into the banner. I make distance a double because the screen shows it as kilometres with a fraction. I add no setters, since the bean is probably filled by reflection-based parsing. The field names still need to be checked against the reply keys.

If the reply lacks distance, it will read 0.0 and display as "距我0.0km". A test should pin down the star name, the address text and that distance display.